The cover loader in CoverImageManager calls Glide through opaque names like e_2.b, f() and a(...), with g as the options type. Nobody can tell what the loading chain does. It should read as the ordinary Glide API, with the same load, crop and size behaviour, so the code can be maintained.

Right now loadBitmap builds a g options object with f(), then chains e_2.b(context).f().a(url).a(options).a(width, height).get(). The width and height come from distance_132 and distance_182, and any exception is caught and logged. The names say nothing. I'm reading them as Glide.with, asBitmap, load, apply, a sized submit and a blocking get, with g being RequestOptions and f() on it being centerCrop. The call sites being migrated elsewhere, such as AddBookshelfDialog and CsjBannerViewCreator, support that reading. They use the same e_2 import, and their a(width, height) and b(transform) become override and transform on options.

I'm switching to the readable API rather than wrapping the odd names in a helper, because the other Glide users are moving the same way, so the codebase ends up consistent. The blocking get stays inside the existing try, so failures still land in the Logger2 error path. A test should check that the bitmap comes back center-cropped to the two dimension values, and that a bad URL still logs and leaves cover unset.